The register screen still records Facebook and Gmail sign-up events through the static `GAHelper.with(this)` entry point. The rest of the authentication flow is moving to shared app-level objects for analytics and the API client. Registration analytics should go through the same app-wide analytics instance, so that every sign-up and login event takes one consistent path.

When the privacy switch is checked, `RegisterActivityV2` calls `tappedConnectToFBButton()` or `tappedConnectToGoogleButton()`. It then calls `GAHelper.with(this).trackSignUpSuccessful(...)` with the Facebook or Gmail label. The base class `UserAuthenticationBaseActivityV2` is switching its login tracking to `(application as LifeCycleApp).gaHelper.trackLogInSuccessful(action)`. It is also switching to a shared `ApiHolder.client`. If this screen kept the static `with(this)` path, it would probably end up on a different helper instance, or on one built around the activity context rather than the application.

The fix is small. I add the `LifeCycleApp` import and route both tracking calls through `(application as LifeCycleApp).gaHelper`, keeping the labels and the switch guard unchanged. I am copying the base class's cast rather than adding a helper accessor, so the pattern stays uniform. The cast assumes the manifest's application class is `LifeCycleApp`, which I should confirm. A test should check that tapping each button with the switch on records exactly one sign-up event with the matching label on the app's helper, and that tapping with the switch off records nothing.